The nested helper classes in the audio player activity (the scrape listener and the tagged and untagged info display callbacks) are harder to read than they need to be. Each call to the outer class's static helpers repeats the full outer class name, the constructors split two short parameters over two lines, and one comment wraps at an odd point. I want these classes tidied so they read cleanly and consistently. Behaviour must stay exactly the same: the same dialogs are removed and shown, the same fields are set, and everything happens in the same order.

Right now the nested classes ScrapeListener, TaggedInfoDisplay and UntaggedInfoDisplay each keep a reference to the activity and an AudioItem. ScrapeListener.onResult passes the track info to the outer static applyTrackInfo. The two display callbacks remove dialog 3, clear the previous state, fill in the activity's info fields, update the display, set trackInfoAvailable, notify listeners and show dialog 2. Every static helper call is written as Audioplayer_1594978145_e61d8ca52e.something(activity, ...). The long, unclear class name makes these lines noisy, and the reader has to read past it to see which helper is being called.

Nested classes can call the enclosing class's static methods by their simple name, so the qualifier adds nothing. I plan to drop it from the calls to applyTrackInfo, clearPreviousState, updateDisplay and notifyDataChanged. Before I do, I need to check that no member of the nested classes, and nothing they inherit from their interfaces or superclasses, has one of those names. A simple name resolves to the innermost scope first. A method named updateDisplay on a listener interface, for example, would quietly change which method gets called. From the way they are used, these look like the outer class's static helpers, but I still need to confirm it. I could keep the qualifier everywhere for explicitness, but it is repeated on every call to what are already clearly static helpers. Removing it is the smaller, more readable choice.

The constructors currently wrap the activity and item parameters onto two lines even though the full signature fits on one. I will join them. The comment about setting the flag after the display update and before notifying currently leaves a single stray word on its second line, so I will rewrap it at a natural break without changing its wording. That comment matters, because it explains why trackInfoAvailable is set after updateDisplay and before notifyDataChanged. That ordering has to stay exactly as it is, and I will not move any statements.

Nothing outside these classes needs to change. The fields, the constructor parameters and the dialog IDs stay the same, so callers that build these objects are unaffected. The null check on trackInfo in the tagged path, and the empty strings in the untagged path, stay as they are.

Since this is only a readability cleanup, the main check is that the code compiles and that each simple-name call resolves to the same static method as before. If there is a test around the info dialog, it should confirm that both the tagged and untagged paths still end with trackInfoAvailable true, the expected info fields filled, and dialog 2 shown after dialog 3 is removed.